When I favourite or unfavourite someone from the home screen, the app files the change under my own account type, not under the type of the person I tapped. As a result, favourited startups or investors can end up in the wrong local list. Favourites should be stored by the tapped person's type.

Today `requestAddToFavorite` and `requestRemoveFromFavorite` in HomeViewModel take only the receiver id. They pass `a1SSharedPreference.getUserType()` into `addToWishListRepo`, which is the logged-in user's type. The existing comment says the user type is read from preferences at call time. So an investor favouriting a startup writes to the table for investors, which is wrong. The type has to be the favourited user's. The view model can't infer that from an id, so the caller, which knows whether the item is an Investor or a Startup, should pass a `User.UserTypes` along with the id.

Both methods take the extra parameter, and the repo calls stay the same otherwise. The add and remove paths must use the same type, or a remove would miss the row that the add wrote. Every call site, probably in the home fragment's adapters and click handlers, needs a look so it passes the tapped item's type. A test should favourite a startup while logged in as an investor and check that it lands in the startup list. It should then remove it and check that it is gone.